The login screen and the activities around it are hard to read and easy to break. Handler messages are sent and matched by bare numbers such as 12, 13, 105, 107 and 109. List items are tagged 1 or 2 to mean area or car. An HTTP status check compares against a literal 200. Several names are confusing or break Java naming, such as CheckIsFirstUse, myid and mLoginingCancel. I want these replaced with meaningful names, shared across the screens that use the same codes, so that a sender and its handler cannot drift apart. Behaviour must stay exactly the same.

Right now GPSLoginActivity talks to its own mHandler in raw integers. LoginRunnable.run obtains message 12 before it starts and message 13 on every exit path: cancel before the request, cancel after it, the normal end, and the exception path. getAreasAndCars sends 105 when CmdError equals mLoginTimeout and 109 when it finishes. The handler switches on 107, 109, 12 and 13. Child objects are built with type 1 for areas and 2 for cars, and the selection loop later compares getChildType() against those same literals. AreaAndCarList repeats the same numbers (105, 107, 109, 117, and 1/2 for child types), and MapPage and ShowCarPosition have their own batch. Nothing ties a sender to its case label except the reader's memory.

I'll put named static final ints in ConstantTool, which every one of these classes already uses. Examples are UI_REQUEST_WAIT, UI_REQUEST_WAIT_END, LOGIN_TIMEOUT, SET_CAR_PRO_MSG, FINISH_CAR_LIST_MSG, AREA_ITEM_TYPE and CAR_ITEM_TYPE. Then I'll use them on both ends. They have to be compile-time constants, or they can't be switch case labels. I could declare private constants per activity, but that would keep the duplication I'm trying to remove. AreaAndCarList and this activity both build Child lists and handle the same progress messages, so one shared definition is the point. An enum would be tidier, but Message.what is an int and obtainMessage takes an int, so plain ints fit the Android API without conversion. For the status check, HttpURLConnection.HTTP_OK already exists, so I'll use that rather than invent a constant.

The values must not change. Each constant has to equal the literal it replaces: 12, 13, 105, 107 and 109 for the messages, and 1 and 2 for child types. Child type numbers may be compared or stored elsewhere, perhaps in adapters or saved state. Message codes may also be posted from one activity into a handler in another. I still need to check both before I trust that a renumbering would be harmless, so I won't renumber. I also need to make sure no two new message constants collide in value, since a shared namespace makes an accidental duplicate easy to introduce.

The renames are mechanical but need care. CheckIsFirstUse becomes checkIsFirstUse. The local myid becomes myPid in the kill-processes routine, where the comparison info.pid != myPid and the final Process.killProcess(myPid) keep their meaning. LoginRunnable's public fields become mLoginCancelled, mName, mPwd and mLoginWebClient. Because those fields are public, I need to search the project for outside access to mLoginName, mLoginPwd or mLoginingCancel. Inside the class, quit() sets the cancel flag and releases the client, and the catch block still only attaches the failure text when not cancelled. In getAreasAndCars I drop the redundant url alias and call the client `client`, matching AreaAndCarList. I also name the exception variables `e` instead of `e1`.

Other files need the same treatment at the same time: AreaAndCarList, MapPage (ENABLE_BUTTONS, BEGIN_DOWN_CARS, SHOW_CAR_POSITION and others, plus OS_ANDROID and GOOGLE_MAP for URL parameters) and ShowCarPosition's local renames. A half-converted handler is worse than either state. While in MapPage I'll correct the mPressedBack comment, since that class only ever sets it to false.

A test should pin the numeric values of the new constants to the old literals, and should assert that the message constants are pairwise distinct. It should check that selecting items still splits areas and cars correctly by child type. For the login flow, it should check that a cancelled login still posts the wait-end message with no error text, and that an exception path posts it with the failure text.